The character select screen does not remember player names. Each portrait label should show the name stored for that character, boy or girl, whenever the screen opens. Today the portraits are fed selection/highlight flags instead, and confirming a choice does not save the label text as the player's name. Players have to see, and keep, the names they chose.

Right now both PortraitGroups are built with Config.preferenceStore.getSelectionFlag() as their last argument. show() then calls setHighlighted with getAltSelectionFlag() for the girl and getSelectionFlag() for the boy. So the screen restores a highlight state but never the names. The preference accessors are also misaligned with what they do. On confirm, BoyClickListener passes the label to loadPreferences, and GirlClickListener passes it to capitalize; neither stores a name. The fix is to wire each portrait's label to its own stored name. Both portraits get getPlayerName() at construction. show() then applies setLabelText with getPlayerNameFemale() for the girl and getPlayerName() for the boy, and does this on every show. The listeners save through setPlayerName and setPlayerNameFemale, and setSelectedCharacter takes the renamed Gender enum. I am dropping the show-time highlight reset instead of keeping it beside the labels.

The girl label briefly holds the male name until show() runs, so show() must always run before the screen is visible. I still need to check what the name getters return on a fresh install, since an empty or null label would look broken. The rename across the preference store also touches ShopManager, GameScreen, TipsDataLoader and the song list screens, and all of them must compile against the new accessor names. A test should store distinct boy and girl names, show the screen, and assert each label matches its stored name. It should then confirm each portrait and check that the label text lands under the right key.